The room header binding only handles one layout shape: title, frame, two icons, button row, divider, two labels and a subtitle. Some callers need a second, smaller header built from a ConstraintLayout root, an image, a plain text view, an AppCompat text view and a divider view. They should be able to bind that layout through the same class without losing the existing shape.

Right now RoomHeaderBinding has a single constructor. It takes the ConstraintLayout root plus titleText, headerFrame, iconLeft, iconRight, buttonRow, headerDivider, labelOne, labelTwo and subtitleText, and stores each one as a public final field. Nothing covers the smaller header that holds one ImageView, one TextView, one AppCompatTextView and a plain divider View. I will add four public final fields for those views and a second constructor that takes the root and these four. Because every field is final, each constructor has to assign all of them. The old constructor sets the new four to null, and the new one sets the nine old ones to null. I keep two constructors on one class rather than a separate binding class because most of the other bindings changing alongside this one follow the same two-constructor pattern. The field names imageView1, textView1, appCompatTextView and viewDivider are somewhat generic, but they are what callers will reference.

This needs imports for AppCompatTextView and NonNull. ImageView and View are probably already imported because the existing fields use them, but that still needs a check. The risk is null: code reading titleText or the new fields has to know which constructor built the binding. Existing callers of the old constructor should behave exactly as before. A test should build each variant and check that the views passed in land in the right fields and that the fields from the other variant are null.